The data-binding classes refer to view IDs through the nested class by its binary name, R$id, instead of the normal source form R.id. Maintainers want every binding class to use R.id so the ID references read the normal way and are consistent.

SearchInputBinding imports cn.norvavio.pdf.document.R$id and fills sViewsWithIds with R$id.list_item and R$id.empty_stub at slots 4 and 5. The $ spelling is the binary name of the nested id class. It is unclear why the code is written that way. Many sibling bindings use the same form. These include EmptyRecyclerBinding, LabelModifyBindingImpl, TitleAddBinding, and the editor module's EditContentBinding, which imports cn.norvavio.pdf.editor.R$id. So I am making the change across all of them, not only in this file.

The fix is to import the package's R class and refer to R.id.list_item and R.id.empty_stub. I could import R.id instead and write id.list_item, but R.id is the standard form. The slot numbers must stay as they are, because the comment says slots 4 and 5 must match the casts in the private constructor and the count of 6 passed to mapBindings. Comments that mention R$id, as in LeftItemBinding, should also switch to R.id. A test should check that the project compiles and that the list_item and empty_stub views still resolve to their slots.